Building a view from EditableSeriesView breaks when its model does not show a value column. createUI assumes that column always exists and installs a text editor on it, so a model that leaves it out cannot be used. Views whose models have no value column should open normally and still share their selection with the group.

Right now createUI in EditableSeriesView looks up model.COLUMN_VALUE with table.findColumn and passes the index directly to getColumn on the column model. It then sets a DefaultCellEditor there, which edits the value from model.getEditValueAt as whole text. A model that leaves that column out probably makes findColumn return a negative index, and then getColumn fails. Because of that the selection listener further down in createUI is never registered. Some of the new views built on this class probably have models without a value column. So I only set the editor when the column is there, and I keep the rest of createUI unchanged.

I keep the index in a local and test it for valueColumn >= 0. I do not catch the exception, because the test says plainly what is going on. It is also better than making each subclass override createUI. The editor stays exactly as it is when the column exists. A test should build the view from a model with no value column and check that it opens and that selection still reaches the group. A second check should confirm that an ordinary model still edits its value column through getEditValueAt.